When I change my profile photo and save, the server receives the photo's on-device address (a content URI string) instead of the picture itself. That address means nothing off the phone, so the new photo never really reaches the server. Saving should send the actual image data. If the file can't be read, the user should see an error instead of a broken save.

Right now EditActivity's save path passes `activity.photo.toString()` to `editProfile`, or null when no photo was picked. So the server gets something like a content:// URI that only resolves on this device. I'll read the picked file through the content resolver and send its bytes as Base64 text with NO_WRAP. The form field stays a string, so the `editProfile` signature can probably stay as it is. A multipart upload would also work, but it would change the API contract. Whether the server decodes Base64 still needs a look. No photo still means null. Opening or reading the stream can throw IOException, and then I show the same error_loading toast the failure callback uses and skip the request. Reading happens on the main thread. That's acceptable for a profile picture but worth keeping in mind.

The existing AccountTest only checks that tapping the photo launches ACTION_GET_CONTENT. I'll extend it to return a content URI through `receiveResult`. It will also register a small byte stream for that URI with the shadow content resolver, so save can actually read the file. Ideally the test should also pin down that the request carries the encoded bytes, not the URI.